The Cipher class is hard to read and maintain. Its fields, constructor and encrypt method refer to types and methods with unclear names such as b_2, a.a.a.c.a_2, if__2 and a, and its comments talk about encrypting or decrypting. We want the class written against clearly named types and methods, with the hex output of encrypt staying exactly the same.

Today the constructor wraps the key bytes in a.a.a.c.a_2 and builds the cipher as a.a.a.b.a_2 around a.a.a.b.b around a.a.a.a.a_2. It then calls cipher.a(encrypt, key). In encrypt, the output length comes from if__2. An overloaded a does the processing and then the finishing step. An a.a.a.f exception is caught and silently dropped. None of these names says what it does. My reading is a buffering wrapper, then a CBC-mode wrapper, then an RC5 block cipher, with a key holder next to them. So I am moving to BlockBuffer, CbcCipher, Rc5Cipher and ByteData, and to getOutputSize, update, doFinal and setKey. The same naming cleanup is going on elsewhere, for example in ContactStore, AppMidlet and MessageSender.

setKey takes no direction argument, so the boolean no longer reaches the cipher. I am rewording the comments to match, and I keep the constructor signature so callers do not change. I still need to check with callers whether the flag stays. I am dropping the try/catch, which probably means update and doFinal in the new types declare no checked exception; I need to confirm that. A test should fix a known key and input and check that the hex string from encrypt is unchanged, including its length, which comes from getOutputSize.